On the Bluetooth scan page, a user can pick product types with the "choose device" filter and confirm. The scan list still shows lights of every type, so the filter has no effect. Once types are chosen, only lights of those types should be listed. That way, someone with many nearby lights can find and connect the one they want.

In FastBleViewModel's scan callback, a scanned device is already dropped when it has no Bluetooth name. After that check it goes through the visibility and isInfinity checks and into the list. The user's product-type choice sits in choiceList, and choiceDevice(bleDevice) can probably tell whether a device matches it. The scanning path never consults either one, so confirming the filter dialog changes nothing about what gets listed. I plan to return early in onScanning when choiceList is not empty and choiceDevice rejects the device. I'm filtering at the point of arrival rather than pruning the adapter afterwards because devices keep coming during a scan. An empty choiceList must keep the current behaviour of showing everything. It's worth checking whether confirming the dialog restarts the scan or clears devices that are already listed.

In the test, I extend job34. It opens the scan page and waits, then taps btnChoiceDevice and ticks "ER1" in the dialog's lv_device_list before confirming with btn_sure. It then asserts that the recycler view holds exactly one item, SOLDAFEN-ER1. After that it backs out, so the existing add-lights flow still connects both lights.